When a session expires (the token is changed elsewhere) while the user is on one of the "version Cs" screens, such as the moments screen, the app should still route them back to the login screen. Right now nothing checks that this works, so it could silently break.

The existing relogin test in this test class checks that an expired-session response produces an intent carrying ISRELOGIN and RELOGIN_CODE 300. It does not check which activity that relogin broadcast or intent actually lands on. It also does not cover screens from the com.cysarix.findmoment package, which probably take a different HTTP path. My guess is that the LOGIN action the version Cs screens fire, com.cysarix.watch.intent.action.LOGIN, may not resolve to our LoginActivity. If so, the user would be stranded rather than sent to sign in.

I want a test that logs in, swaps account.token to "elsewhere" to simulate a session taken over on another device, and then starts MyMomentActivity through Robolectric. Its first request should trip the expired-session handling. The test waits for the LOGIN action and asserts that the package manager resolves that intent to LoginActivity. Checking the resolved activity, not just the action string, is the point, because an action nobody declares would otherwise pass unnoticed. The manifest still needs a look to confirm it declares that action on LoginActivity.